The event sink that AnalyticsRecorder depends on is still referred to by the generic name EventSink4. That name says nothing about what the sink does, and it reads like a leftover numbered variant. The sink type is being renamed to EventTraceSink, so every place that pulls it from the graph's eventSinkProvider and passes it into AnalyticsRecorder must use the new name. This includes the switching providers, the component factories, and the graph accessor. Until that happens, the dependency wiring refers to a type name that no longer exists, and the app will not build.

In SwitchingProvider5, several branches build an AnalyticsRecorder. Each one invokes graph.errorReporterProvider, graph.eventSinkProvider, a MultiTracker provider and graph.serviceContextProvider, then casts each result to its type. In this file that happens in the id 25 and id 21 branches, plus two nested branches at id 7 and id 4. The eventSinkProvider result is cast to EventSink4. In the nested branches it is also stored in a local declared as EventSink4 before being passed to the constructor. Those casts and local types are the only places this file names the sink type.

The need is a rename. The sink type is now EventTraceSink, so every reference to EventSink4 has to follow it. Neither the provider nor the recorder changes behaviour. I am changing the cast and the local variable type and nothing else. The argument order stays the same: error reporter, sink, tracker, service context. Which tracker provider each branch uses also stays the same. Some branches use component.multiTrackerProvider and others use a captured trackerProvider. The Companion field read before each construction stays as it is too.

I considered a shortcut. The value is only ever handed to AnalyticsRecorder, so the intermediate locals could be dropped, or declared with a looser type and a cast only at the call. I am not doing that. The surrounding code consistently casts each provider result to its concrete type right where it is invoked. Matching that style keeps this file looking like its siblings, and a consistent rename is simpler to check than a partial restructuring. The same mechanical edit has to land in ProviderFactory3, BandFeedComponent, Provider2, SwitchingProvider10 and AppGraphProvider22. Other files change in the same way as well. After this I still need to search the whole project for any remaining EventSink4 reference, including imports and the declaration of eventSinkProvider. One stale occurrence would break compilation.

Nothing about branch selection or object identity changes, so there are no real edge cases. The one thing worth pinning down is that the object eventSinkProvider returns actually is an EventTraceSink at runtime. A mismatch there would only show up as a ClassCastException when one of these branches runs. A test should resolve AnalyticsRecorder through each affected provider id. For this file those are 25, 21, 7 and 4. The test should assert that construction succeeds and that the recorder receives the sink instance supplied by the graph.